The view holder in MyBillListViewAdapter names its separator view `sbsa_line`. That name mixes an opaque prefix with snake_case and does not match the camelCase fields around it, so readers cannot tell what the view is for. The field should get a clear camelCase name that says it is the row separator. Behaviour must not change: the same R.id.sbsa view stays bound, and the separator shows and hides as it does now. This matters for readability as part of a wider naming cleanup.

Today the holder binds R.id.sbsa into a field called `sbsa_line`. getView uses it in three places. It hides the line when a row goes back to the bold title colour. It copies its layout params into fresh LinearLayout.LayoutParams on every bind, so a recycled row drops any earlier 8dp margin. Then it shows the line with an 8dp top margin for rows tagged "line_bold" and hides it with a 0dp margin for every other row. The logic is correct, and only the name is the problem. `separatorLine` describes the role and matches the camelCase of `mybilldetailname` and `mybilldetailaccount`. I keep the resource id R.id.sbsa as it is. Renaming the id would also mean changing the layout XML and any other code that uses it, which is more than this cleanup needs.

The ButterKnife injector for this holder sets the field by name and uses the field name in its error message. It has to move in step: `target.separatorLine`, "field 'separatorLine'", and reset nulling the new name. Otherwise it no longer compiles. I should still search for other references to `sbsa_line`, although it is probably private to the adapter. There is no new behaviour to test. A check should pin down that a "line_bold" row shows the separator with an 8dp top margin, that other rows hide it with 0dp, and that a recycled row resets correctly.